Several spots in ComposeLambda cast values read from state holders to the type those holders already produce. Examples are the incoming Uri from the activity, the sheet state's current value before taking its ordinal, and the recomposer's state before comparing it to Idle. These casts are noise, obscure what the code actually relies on, and should go. Behaviour must not change.

Right now ComposeLambda reads `activity.incomingUri.getValue()` and casts it to Uri. It casts `sheetState.d.h.getValue()` to `y3_2` before calling `ordinal()`. In the recomposer block it casts `recomposer.u.getValue()` to `q1_2` before `compareTo(q1_2.Idle)`. If these holders are declared with their element types, as the matching cleanups in ActivityValueSupplier and ObjectAdapter suggest, the casts do nothing and only hide that fact. I'm dropping them in place. I won't add local typed variables, because the expressions already read clearly once the casts are gone.

The logic has to stay exactly as it is. The ordinal mapping onto anchors, the `>= 0` comparison against Idle inside the `synchronized (recomposer.c)` block, and the cached callback path all stay. The one risk is that a holder is actually raw or has a wider type. Then removing a cast would either fail to compile or resolve `compareTo`/`ordinal` differently. So I still need to check the declared types of `incomingUri`, `sheetState.d.h` and `recomposer.u`. A successful build plus the existing behaviour tests is the real check. A test could pin down that changes are recorded only when the recomposer state is at or above Idle, and that sheet ordinals 0, 1 and 2 map to the expected anchors.